Items inside an open folder cannot be picked up and dragged. A long press on a folder tile does nothing useful, so users cannot move apps out of a folder or rearrange them. Long-pressing a tile in an open folder should start a drag of that item.

Today LongClickHandler is built only around a BackgroundTask3 and a kind byte. onLongClick casts task.owner to MainActivity and switches on kind. Nothing ties it to an open folder, so a folder tile has no handler that knows which popup it belongs to. I am adding a constructor that takes a FolderPopup and a kind. It chains to the existing constructor with a null task and keeps the popup in a field. When popup is set, onLongClick returns early and never touches task, which would be null there. It casts the view to TileLabelView and records the tile's item as the popup's pendingItem, with pressedView set to the tile. It clears dragStarted and returns true to consume the press. The popup then turns that into a drag as touch moves arrive.

Two edge cases matter. A recycled tile with no item, or a popup that is already closing, must return false so no stale drag begins. The popup code that reads pendingItem, pressedView and dragStarted probably still needs a look. So does the place that wires this constructor to folder tiles. Tests should check that a long press on a filled tile sets pendingItem, sets pressedView and returns true. They should also check that an empty tile or a closing popup leaves the popup state unchanged.